When an in-app update flow fails to start, the install-state listener that was registered for it is never actually removed, so it stays attached to the update manager. The failure path should detach exactly the listener that was registered, so no stale callback lingers.

Right now, when availability is 2 and the default options give an update intent, the success handler registers a fresh InstallStateCallback wrapping the listener and then calls startUpdateFlow. If that throws IntentSender.SendIntentException, the catch block builds another new InstallStateCallback and passes it to unregisterListener. That second object is a different instance from the one registered. Unless the callback overrides equals, which still needs a look, the manager probably finds nothing to remove, and the original callback keeps receiving install-state updates for a flow that never started.

The fix is to build one callback before the try block and use that same reference for both register and unregister. It has to be declared outside the try so the catch can reach it. Overriding equals on the callback class would also make removal match, but it would change how that class compares everywhere else. The order stays the same: register first, then start the flow, so state updates from the flow still reach the callback. The logging in the catch stays unchanged. A test should make startUpdateFlow throw and then check that the manager no longer holds the registered callback, for example by checking that the object passed to unregisterListener is identical to the one passed to registerListener.